The research presenter calls its price query a "report", but the backend call returns a price string, and the view shows that string as a report. The names should say it is a price quote so the code is clear about what the view gets.

Right now queryResearch calls model.getResearchReport, and ResearchModel implements that by calling the shared getPrice endpoint. When response.success() is true, it passes response.data to view.showReport. The contract names that parameter reportURl, which suggests a URL. On any other outcome it toasts response.message. The wording is wrong: what comes back is a price, the same getPrice call the factory and shipment quotes use. I'm renaming the model method to getResearchPrice, the view callback to showPrice, and the comments and class doc to say "price" and "quote". The shipment and factory presenters and contracts get the same rename so all three stay consistent.

The behaviour should not change. The four arguments still go through in the order received. The lifecycle binding is the same, and so is the success/toast branch. Every ResearchContract.View implementation probably has to rename showReport to showPrice, and any caller of the old method names needs a look. A test should check that a successful response reaches showPrice with response.data unchanged and that a failure toasts the message.